Dimension resources are still read through the old `app.resources3.Dimen` holder, while other resource groups have moved on. Move the banner composables and the other callers onto the new dimension resource holder so dimension lookups come from one place. Heights and sizes must stay exactly the same.

Right now `UsagesBanner` sets its height with `dimensionResource(id = Dimen.banner_height)`, using the `app.resources3.Dimen` import. The same old holder is used by the other banner composables, by the ad singletons, and by classes such as `MonthCalendarView`, `WeekDayView`, `NativeAdItemView`, `ClearableEditText`, `PublicEventOgpView` and `AppNotificationManager`. The aim is to move every dimension lookup to `app.resource.DimensionRes`. That holder has to expose the same names: `banner_height`, `main_street_top_ad_height`, `ad_media_height`, and the others. The Kotlin and Java callers then need only an import swap and the holder name changed at each reference.

I considered an import alias, like the one used for `ColorRes`, but I'm renaming the references outright so the old `Dimen` name can be removed. `DrawableIds` and `StringResources` remain in `resources3` and `resources4` and are not part of this move. Before deleting `Dimen`, I still need to grep for any remaining uses. A compile check, plus a preview or screenshot confirming that banner heights are unchanged, should be enough to catch a mismatched id.